The view injectors for MyBankFragment and several other fragments and adapters call a method named `a` on the ButterKnife finder. That single ambiguous name is used both to look up a required view and to cast it to the field's type. The injectors should call the finder's named lookup and cast operations, so that view binding is readable and matches the ButterKnife API the code is written against.

At the moment MyBankFragment's injector looks up `tv_add_bank` and `bt_exchange_bank` with `finder.a(source, id, description)` and then passes the result back through `finder.a(view, id, description)` to assign `tvAddBank` and `btExchangeBank`. One overloaded name serves two different jobs, which are a required lookup against the source and a cast of an already-found view. That hides which step fails and ties the code to a name that is unclear. I'll use `findRequiredView` for the lookup and `castView` for the typed assignment. The description strings, ids and the DebouncingOnClickListener wiring for `showNotOpenDialog` stay exactly as they are.

I'm not folding the two calls into one. The click listener is attached to the same local `view` afterward, so keeping it in a local matters. The same rename applies across the other injectors, including the adapter view holders. Where MyAccountFragment's listeners still override `cl`, they also move to `doClick`. A test should inflate the fragment and check that both fields are bound. It should also check that a tap on `tv_add_bank` still invokes `showNotOpenDialog`.